The child-table test in SidebarFormFragmentTest builds its child layer inline. It creates layer CT with a NAME field, inserts three rows (two for 东沟, one for 西沟), and writes the parent and relation settings into FL_SYS_TABLE. A new form-screen test for child lists needs the same setup, except PT's settings carry a different config (a child mode). I want that setup to live in one place so both tests use the same fixture and can't drift apart.

The sidebar test currently builds the child table by hand. It assembles a FieldListImpl holding a FieldDefImpl named NAME (length 50, precision 10) and calls workspace.createLayer for "CT". It then inserts three NAME values and runs two UPDATEs on FL_SYS_TABLE. The first sets PT's S_CONFIG to the literal {"childTableFlag":"1"}. The second makes CT hang off PT by NAME with relation type 1. After that it reopens the project and shows PT's sidebar form.

The new ChildListActivityTest needs the same CT layer and relation, but its PT config also carries "childMode":"1". Copying the block would leave two fixtures that could quietly diverge. So I'm moving the block into a public static addChildTable(Workspace, String config) on ChildListActivityTest. That method binds the config as a parameter instead of putting it in the SQL text. The sidebar test then calls it with {"childTableFlag":"1"}, which is exactly the value it hard-coded before, so its behaviour should stay the same. Its FieldDefImpl and FieldListImpl imports become unused and can go.

I'm calling the helper by its fully qualified name, cn.dradavo.mapzone.common.ChildListActivityTest, rather than importing it. This test already imports CommonFormActivity from that package, so an import would work just as well; this is purely a style choice. The helper still asserts on each execSql, so a setup failure still shows up as a failure in the calling test. One thing still needs checking: the parameterised execSql must accept a bound value for S_CONFIG the way the inline literal worked. The existing sidebar assertions about listing CT's records for PT should keep passing unchanged.